When the talent show screen opens the list of enrolled entries through the router and waits for a result, that result never comes back. The request code is prepared but never reaches the route, so the list probably opens with request code 0. The caller, which uses 1402, therefore cannot react when the user returns. The list should open with the caller's request code so the result reaches it. The screen also has to keep compiling and behaving the same while the product, achievement and rank-list APIs it uses are renamed across the project.

In the router-based open path, the activity builds a Params object and puts "request_code" into it. It then calls Router.getInstance().open(ctx, "/talentshow/enrolled/list") without that object. The params are built and then dropped. The route probably falls back to request code 0, so the caller that asked for 1402 never matches a result and ignores it. The fix is to pass extra as the third argument to open. I'm not adding a second parameter or a new route: the route's params are clearly meant to carry this value, and the separate openForResult(Activity, int) entry point stays as it is. I'll leave a short comment explaining why extra must go with the call, so nobody trims it again.

The rest of the file has to follow renames landing elsewhere at the same time. Product becomes ProductInfo in the picturebook package, and the share event now lives on ProductManager.ProductEvent. The achievement listener interface becomes AchievementManager.DeltaListener. The rank list exposes the current user's entry as getOwner() instead of getMyEntry(). None of these should change behaviour. The header is still filled only when the product, its book and the book's level are all found, and otherwise it keeps its previous data. Sharing a product still triggers fetchExp(this).

The same renames show up in the enroll screen, its product adapter, the play list adapter and the web view bridge. The fetchExp overload that takes a location is used there, so I still need to check that the no-argument-location fetchExp(this) called here still exists and resolves to the intended overload. I also need to confirm that DeltaListener declares the same callbacks this activity already implements, or the class won't compile.

A test should pin down two things. First, opening the list through the router carries "request_code" with the value the caller passed. Second, a result set by the list reaches the caller under that code rather than 0. A smaller check is that a product-share event still causes an experience fetch, since that path now depends on the renamed event type comparing equal.